Source files in the teltetix package, such as DefaultIpinfoEventListener, indent with tabs, which clashes with the project's preferred style of two-space indentation. Reformat them to two spaces so the package is consistent and diffs stay clean, with no change in behaviour.

DefaultIpinfoEventListener implements IpinfoEventListener with three empty overrides: DNSCacheEntry, error and requestComplete. Each carries a "Does nothing." Javadoc comment and @Override. The class body is indented with tabs, as are the other listener classes and interfaces in teltetix. The problem is only formatting. Tab width depends on the editor, and mixing tabs with spaces across the package makes diffs noisy.

I will replace each leading tab with two spaces and change nothing else. Method names, signatures, annotations and comments stay exactly as they are, including the odd capitalised names like DNSCacheEntry, because renaming them would break implementers. The same reindent has to happen in the matching interfaces and the other Default*EventListener classes so the package ends up uniform. A compile is enough to confirm nothing changed. A whitespace-insensitive comparison should show no differences apart from indentation.